The watch OTA update for RTK devices can start in a broken state. If no current watch is selected, setup fails when it reads the MAC address. If the firmware file fails to load, the delayed start is still scheduled, and it runs with a null bin info or one left over from an earlier file. Errors reported by the DFU callback are only logged, so the UI never learns the update failed. The update should refuse to start when its inputs are invalid, and it should report DFU errors to the listener.

Right now the setup code calls getCurWatchBean().getMac() directly. A null current watch therefore throws before anything useful happens. After that it calls refreshBinInfo(otaFilePath) and always schedules the start 5000 ms later. Inside refreshBinInfo, a LoadFileException is caught and reported through listener.onError, but mBinInfo keeps whatever value it had before. That means a bad second file can go ahead with the first file's image info, and a bad first file goes ahead with null. The DFU callback's onError only calls super and logs with Log.e, so the caller sees no failure.

I'll keep the current watch in a local variable and return early if it is null. In the catch block I'll set mBinInfo to null explicitly. Once refreshBinInfo returns, I'll check mBinInfo and skip scheduling when it is null. I chose to check the field rather than have refreshBinInfo return a flag because other callers may use refreshBinInfo, so its signature stays as it is. Clearing the field also stops stale info from leaking into later starts. The file-error message already reaches the listener from the catch, so the early return needs no message of its own. The null-watch return is currently silent. It probably deserves a listener error too, but I'm leaving that alone.

For DFU errors, I'll forward type and errorCode to listener.onError, with the code as a string, guarded by a null check on the listener. Tests should cover three things. With a null current watch, nothing is scheduled. After a failed load following a successful one, mBinInfo is null and no start runs. A DFU onError reaches the listener with the matching code.